A crew message whose send is unconfirmed has no retry button. ComposeLambdaDispatch kind 7 still throws "not joined yet", so that part of the UI cannot render. The message should offer a "Retry" button that resends it, so crew members can recover a failed send.

In ComposeLambdaDispatch, kind 7 sits in the group of kinds that throw IllegalStateException "not joined yet". Several other kinds are being taken out of that group too. For kind 7 I need two things. One is a tap action that hands the PendingMessage to the retry callback, and ActionLambda does that. The other is the button's text. DefinitionRegistry already holds fixed-text content items next to each other: clearIcon is -2104 "Clear" and cancelIcon is -2105 "Cancel". So the cleanest step is one more static entry beside them, PremiumComponents.fixedText(-2106, "Retry"), named retryContent. It continues the numbering, and the dispatch can refer to it the same way it probably uses cancelIcon. Building the text inline in the lambda would create it again on every recomposition and would break the registry pattern.

I still need to check that -2106 is not used anywhere else for fixed text. A test should check that kind 7 renders with the "Retry" label. It should also check that tapping passes the exact PendingMessage to the callback, and that kind 7 no longer throws.